Question inputs handed between screens must still unparcel correctly now that the Question and Answer models have changed how they implement Parcelable. The hand-written restore code should keep rebuilding the question, the optional answer and the person, with the parcel format unchanged.

QuestionInput's hand-written CREATOR rebuilds the object in a fixed order. It reads a Question through Question.CREATOR, then an int flag. If the flag is 0 the answer is null, otherwise it reads an Answer through Answer.CREATOR. Last it reads a Person through Person.CREATOR. QuestionResult reads its Answer the same way. Question and Answer probably now get their Parcelable support from Kotlin's parcelize plugin, so a companion CREATOR may no longer be reachable from Kotlin code, and these call sites stop compiling.

I can't switch to parcel.readParcelable. That expects a class name in the stream and would change the wire format. Asking kotlinx.parcelize for each type's generated creator keeps the same raw read sequence. Person still uses its own CREATOR, so I leave it alone. The matching writeToParcel still needs a look to confirm the write order and the null flag agree. A test should round-trip a QuestionInput with a null answer and with a present answer, and a QuestionResult, checking equality after reading back.